Account bulk import and account listing have three problems. Each imported row, both account creation and account operations, should run in its own transaction, so that a failing row is reported in the error list without affecting the others. Today the per-row transaction does not seem to take effect. The built account models leave part-time organizations empty. An organization column holding a single organization name, with no ">" separator, is not resolved at all.

In the import loops, `importCreateFuncation` and `importAccountOperateFuncation` are called directly on `this`. Each call is wrapped in a catch for `GoaBaseException` that records the message on the xls row; the create loop then adds the row to the error list, while the operate call returns the row. If those methods carry transactional or other proxy-based annotations, a self-call skips the proxy. The per-row transaction boundary then probably never applies, and a failed row can leave partial writes or roll back together with its neighbours. I'll route both calls through the `accountService` reference, which I expect is the proxied bean. That keeps the catch-and-report flow the same and lets each row commit or roll back on its own. I need to confirm that `accountService` is actually wired to the proxied instance and not null at that point.

The loop that builds `AccountModel` entries copies state, expiry date and id, then nulls out labels and roles. It never fills part-time organizations. I'll reuse `batchAccountModel(entry, new AccountOperateModel())` to get the stored model and copy only `getPartTimeOrganizationIds`, leaving the labels and roles handling as it is. This costs one extra lookup per entry, so a large batch deserves a look.

In the operate import, the organization value is split on ">", but the guard requires `length>1`. A single name therefore skips the parent-walking block entirely. Changing it to `>0` lets a one-segment path resolve as a top-level lookup. A test should cover a single-name organization, a multi-level path, and one failing row in a batch that leaves the other rows committed.